Once a user has logged in, the app has no way to tell the server where they are. The server exposes an operation for reporting location after login, but the user API wrapper offers no call for it. Without that location, location-dependent features on the server cannot rely on current data.

The user API class extends BaseWebApi, and each of its methods is a thin wrapper that passes a server operation name and a request entity to this.request. updateRecommendCode is one example. Nothing in the class reports a location after login, so callers have nothing to use. I'll add a method of the same shape that sends "afterLoginUpdate" with a LocationUploadRequestEntity and returns the ResponseEntity, and I'll add the import. The other API classes extend the same way, so a one-line delegating method fits here. Building the request by hand in the caller would go around the shared request handling.

I still need to check that LocationUploadRequestEntity exists and carries the fields the server expects, such as coordinates and probably a user or token value. The login flow also needs a call to this method, which I haven't written yet. A test should confirm that the operation name sent is exactly "afterLoginUpdate" and that the entity is passed through unchanged.